When markup text is converted into an annotated string, the mutable range helper has an unclear name and two constructors whose argument orders differ, one ending in an unexplained 8. I want the helper given a readable name, one consistent constructor and finishing call, and identical output.

Today the markup conversion adds a range for each color markup through a constructor taking the style first, then start and end, then a bare 8. For string markups it takes start, end, an annotation and the tag string. Each range is then finalized with a(builder.length()). The 8 is probably a default-arguments mask that leaves the tag at its default. That means the color case depends on a hidden default. I plan to rename the class, call both cases in the same (start, end, item, tag) order, and pass the tag explicitly. I also want to rename a to build. I still need to confirm the default tag really is the empty string before I write "" in the color case.

The class definition and every other caller of uc and its a method have to move with the rename, since other files use it. A test should build a MarkupText holding both color and string markups. It should check that the resulting xc has the same text, the same ranges and the same tags as before: an empty tag for color styles and the given tag for string annotations. The test should also pin down what build does when it is passed builder.length().